The token list screen keeps its adapter as a raw ArrayAdapter, so every place that reads a token back from the list has to cast the result to OtpKey. The compiler cannot check these reads and flags them with raw-type and unchecked warnings. A nearby task that deletes tokens repeats the same casts. I want the list adapter to be typed as a list of OtpKey so that reads need no cast and the compiler checks the element type. The cleanup should also drop small redundancies along the way, and the screen's behavior must not change.

Right now ListTokens declares `adapter` as a bare ArrayAdapter and builds it with `new ArrayAdapter(this, android.R.layout.simple_list_item_single_choice)`. Every read through `getItem` returns Object. Because of that, onTokenItemClick, the loop that finds the position for a key id, the code that reads the current selection, and the context-menu "details" handler each cast the result to OtpKey. The compiler cannot check any of it. If something other than an OtpKey ever went into the adapter, the failure would only show up at runtime, as a ClassCastException at one of those casts.

The fix is to parameterize the field and the construction as ArrayAdapter<OtpKey> and then delete the casts. I considered leaving the field raw and suppressing the warnings, but that only hides the problem. Moving the cast into a helper method would still leave the type unchecked. The generic parameter is the approach the code already points to, since every consumer treats the items as OtpKey anyway.

DeleteTokenTask reaches into `list.adapter` directly. It casts twice: once when reading the checked item's id and once in the removal loop. Once the field is typed, both casts become redundant, and its `list.adapter.remove(key)` call now type-checks against OtpKey. Anything else that adds to this adapter probably already passes OtpKey. Any caller that adds something else would now fail to compile, and that is what I want. Since I'm tidying, I'll also inline the single-use `prefName` local into the `getSharedPreferences("key_pref", ...)` call. The same goes for dropping the redundant `.toString()` after `String.format` in DeleteKeyDialog and NetworkKeyExchanger, because `String.format` already returns a String. In ShowOTP, I'll rename the confusingly named `outSlice`/`slice` to match what the values actually hold, which is elapsed seconds and remaining seconds. That rename changes no logic.

Behavior should not change at all. A test should confirm three things. First, tapping an item still stores that key's id under "key_pref" and closes the screen. Second, the selected position is restored for a given key id, and stays -1 when the id is missing. Third, deleting a token removes the matching entry and keeps the checked id. A clean compile with no raw-type warnings in these files is the main check.